ServerConstants currently lives in the core model's common package, yet it describes server-side values such as algorithms, mining functions, JSON filter settings and stop-token types. It should move to the server package, beside ServerConstantsLrb, so that callers import it from where it belongs and its behaviour can be tested there.

This algorithm settings panel imports the nested Algorithm and MiningFunction types from oracle.dmt.dataminer.core.model.common.ServerConstants. Once the class lives in oracle.dmt.dataminer.server, that import no longer resolves, so the only edit here is the package in both imports. The panel's use of Algorithm and MiningFunction stays the same. ServerConstantsLrb already sits in the server package, which makes it the natural home. I prefer moving the class and fixing every import over leaving a forwarding class in the old package, because a stub would keep the misplaced dependency alive and leave two names for one thing.

Many other panels, renderers and helpers need the same one-line import fix, and some import the top-level class rather than its nested types. A test next to the class in the server package should check that each JSONFilterOperators value maps to its display text and back through toHuman and toSchema, and that an unsupported operator such as Between gives null. It should also check the JSON filter match and apply helpers, the null handling in StopTokenType.isUnknown and the apply-all check, and that Algorithm.isESA still recognises its value.